Every caller that runs work through a session's call has to take the component it is handed and cast it to RequestSubcomponent before doing anything with it. The cast repeats in each operation of the ESB facade and the pult statistics service. It is noise, and it hides from the compiler whether the component really has that type. I want these callbacks to receive the request component already typed as what it is, so callers use it directly. Behaviour must stay exactly the same: the same request types, error handling and results.

Right now each ESB facade operation calls componentScope.getSession(requestContext, true).call(...). It passes a lambda whose parameter, runtimeComponent, is cast to RequestSubcomponent at once and then handed to a private helper: executeXbslCall, fetchProcesses, resetProcesses, launchProcess, applySchemeUpdates, reportProcessMetrics or handleUndeliveredMessage. The XBSL call runs as the ESB request type inside a try block. The others run as G5RequestType.SYSTEM. PultStatisticsService does the same thing with a local named componentProvider before it reads getPultApis() and getRuntimeSettings().

The cause is that the callback type accepted by the session's call probably declares its argument as a more general runtime component. Every consumer then narrows it by hand. The session should already know it is serving a request, so the right place to fix this is that signature. I will make the callback receive RequestSubcomponent, probably by tightening the functional interface or making it generic. I still need to check that every implementation of the session actually supplies a RequestSubcomponent, and that no other caller depends on the wider type. A shared cast helper on the facade is the other option the code suggests. It would only move the cast into one place and keep the unchecked assumption, so I prefer fixing the type at the source.

With that in place, each lambda just names its parameter requestComponent and passes it straight to the helper. The block-bodied lambdas stay block-bodied, and their return statements stay as they are. The void methods, resetAllProcesses, startProcess and the metrics reporter, still discard the helper's result. The XBSL path keeps its try block and its ESB request type. Every other call keeps G5RequestType.SYSTEM. The getSession(requestContext, true) argument does not change anywhere. In the pult service, the rename from componentProvider to requestComponent also has to reach the loops over getPultApis() and the getProjectInfo() read. The merge behaviour, where a later provider overwrites a same-named metric, stays as it is.

Other things have to change together. The session's call signature and its implementations need updating. The explicit RequestSubcomponent import in PultStatisticsService becomes unused, because the lambda parameter type is now inferred, so I drop it. The facade probably still needs the import, since its helpers take RequestSubcomponent parameters; I will check that rather than remove it by reflex. Any other caller of call that casts should get the same cleanup, and I need to search for those.

Mostly the compiler checks this change. Tests should still pin down that each facade operation runs under the expected request type: ESB for the XBSL call and SYSTEM for the rest. They should check that the helper receives the session's request component, and that failures in the non-XBSL paths still propagate without the runtime error processing. For the pult service, a test with two providers in one category should confirm the merged map and the project title and version still come from the same component.